The seven-seat audience control for voice and video calls no longer builds against the current call-user model. It still reads and writes user fields under names the model does not use: display name, avatar, the gift diamond tally, the seat mute flag and the remaining talk time. Because of this, the audience side of the feature is broken. It cannot show user cards, route gifts, update diamond counts, report muted seats or switch talk mode. The control should use the model's own fields so that it behaves the same as the host-side code.

The control keeps one VCallUser per seat plus a hostUser. It reads them in many places. Name clicks build a HeadIcon from uid, nickName and iconUrl. getGiftTargetInfo copies iconUrl and nickName into SendGiftTargetInfo. The gift event handler writes groupDiamond and contributionTop3 and then calls updateGiftInfo. isSeatMuted returns seatMuted. The talk-mode check looks for a calling seat whose talkRemaining is above zero and passes that value to switchTalkMode. The self-seat and showVCallUnion paths build fresh users by setting nickName and iconUrl. The host info sync copies hostName and hostFace into nickName and iconUrl.

VCallUser does not use those names. It has groupDivideDiamond and voiceRemainingTime. The host-side dialog callback is moving to nickname and face, and the audio show callback is moving to isHidden. So nickname, face and isHidden are probably the model's real names, but I still need to confirm that on the class. This control is simply out of step with the model. The model also needs verifyInfo, because the self-seat path assigns user.verifyInfo from the account.

I could add alias fields or getters to VCallUser under the old names. I won't. They would be two copies of the same state. The gift handler could write one copy while updateGiftInfo or a view reads the other, and the diamond count would silently go stale. Renaming every use to the single field keeps one source of truth. It also matches what the host callbacks do, so both sides share the same spelling.

The mute flag needs the most care. isSeatMuted becomes a read of isHidden, which is the same flag the audio show callback toggles for the host. Its guards stay as they are. A null list, an index at or past size(), or a seat with no vCallUser still returns false. The model is also gaining an audioOn field for the per-seat audio state. Whether seat mute should read audioOn instead is a separate question worth a look, but it is not part of this rename.

The talk-mode path keeps its strict check. Only a voiceRemainingTime greater than zero picks a seat, and that same value is what switchTalkMode receives. Gift routing keeps its order. The host's tally is updated when rUid matches hostUser.uid, then any seat found by findUserIndex is updated, and updateGiftInfo gets groupDivideDiamond. In getGiftTargetInfo only the source fields change. SendGiftTargetInfo keeps its own faceUrl and nickName names. The account side is unaffected too: the code still reads faceUrl and nickName from the account.

Beyond this file, I should search the project for any other reader of the old names: nickName, iconUrl, groupDiamond, seatMuted, talkRemaining, name, avatar and muted on VCallUser. Seat views and gift target code may still use them. Tests should pin down several behaviours:
- A gift message for a seated uid updates groupDivideDiamond and contributionTop3, and that value reaches updateGiftInfo.
- A gift to the host updates hostUser.
- isSeatMuted mirrors isHidden and returns false for empty or out-of-range seats.
- getGiftTargetInfo carries face and nickname for the current target.
- A calling seat with positive voiceRemainingTime triggers switchTalkMode with that value, and a seat at zero does not.
- The name-click paths produce a HeadIcon with the seat user's nickname and face.